Entries in the category area of the "more" page are modelled as a separate type that repeats the same fields as the subject entries of the nearby page. Code written for subject entries cannot take them, and the two definitions can drift apart. One shared shape is wanted.

Right now AroundMoreBean.Item declares its own @Expose fields: name, color, jumpType, jumpContent, displayType and topStatus, each with a plain getter. As I understand it, AroudInfoBean.SubjectBean describes the same entry shape for the nearby page. Having two copies means nothing that handles a subject entry (adapters, click handling on jumpType and jumpContent) can accept a category item. I would rather have Item extend SubjectBean than merge the two classes into one. That keeps the Item name, so existing references to AroundMoreBean.Item still compile, and it makes every Item usable wherever a SubjectBean is expected.

Before I do this I need to confirm a few things about SubjectBean. It must be a public static nested class with a no-arg constructor. It must carry all six fields under the same JSON names with @Expose, and it must expose the same getters. Gson reads superclass fields, but any field that is missing or left unannotated there would quietly come back as its default. A test should deserialize a sample "more" response and check that all six values come through on Item. It should also pass an Item into code that takes a SubjectBean.